In SessionListener, the field that holds the SessionTracker is named eventStore. The class also has a separate field called storage that holds an actual EventStore, and one of the calls is eventStore.setEventStore(storage). That naming makes the code hard to follow, because a reader can't tell which object is the tracker and which is the store. Inside the event-processing code, a local variable named temp holds the "_remove_duration" segmentation value, and the name says nothing about what it holds. Please rename both so they describe what they hold. Behaviour must not change.

SessionListener keeps a private SessionTracker in a field called eventStore. It builds it in the private constructor, configures it in the initialisation method with a series of setters, and hands it a fresh EventStore whenever reloadStorage runs. Every session action goes through that same field: checkPendingSession on start, endSession and accumulateDuration as seconds pile up, and a family of send methods (sendEndSession, sendStartSession, sendEventsWithDuration, sendStartSessionEvents, sendStartSessionJson, sendEvents) when events are dispatched by key. The class also has a storage field that really is an EventStore, so the line eventStore.setEventStore(storage) reads as if a store is being placed inside another store.

The problem is purely naming. The field's name suggests the wrong type, so anyone reading the dispatch logic has to check the declaration to learn it is a tracker and not the persistence object. Renaming it to sessionTracker matches its declared type and keeps the name clearly apart from storage. The same goes for the local called temp in the Session_End branch. It holds the "_remove_duration" string that later gets parsed into duration_remove, so removeValue fits better.

I'm not going to restructure anything. I could merge storage into the tracker or stop keeping both references, but that changes ownership, and reloadStorage depends on swapping the store and pushing it into the tracker again. That is outside what I'm after. I'm also leaving the tracker's setter named setEventStore, because it correctly describes what it receives. Renaming methods on SessionTracker would spread into another class for no gain.

The field is private, so every reference lives in this file. I need to update all of them: the declaration, the constructor assignment, the eleven setter calls during initialisation, the call in reloadStorage, checkPendingSession in the start path, endSession, accumulateDuration, and each branch of the key dispatch. If I miss one, the build fails, because once the field is renamed the old name no longer resolves to anything, which makes a missed reference easy to find. The local rename is limited to the four uses inside the null-segmentation check: the get, the null test, the length test and the Integer.parseInt call. I also need to keep the parse exactly as it is, including the empty-string guard, so duration_remove is still only set when a non-empty value is present. The removal of "_remove_duration" and nulling the segmentation when it becomes empty must also stay untouched.

I'm leaving other oddities alone, such as the mixed naming of parameters like api_key, android_id and sEnable, the extra indentation on the Session_Start branch, and the broad try/catch blocks that print stack traces. They aren't part of this request, and touching them would make the change harder to review as a pure rename. Anything reflective or serialised that might refer to the field by name would still need a look, though for a private field on a singleton that probably doesn't exist.

Since behaviour doesn't change, the main check is that the project compiles and the existing tests still pass. If a test is worth adding, it should pin down the Session_End handling. A segmentation containing "_remove_duration" should lower the reported duration by that amount and end up with the key removed, and with null segmentation when nothing else is left. Start, end and accumulate should each reach the tracker exactly once with the whole seconds computed from accumulatedSeconds, and any fractional remainder should be carried forward.